The offline activities (OfflineJlJianZheng, OfflineQuYang, OfflineStJianZheng) repeat bare numbers for their handler messages and activity request codes. The handlers use 2 for a toast, 4 for an alert, 16 for the GPS poll tick and 32 for a location update. The request codes are 999 for a barcode scan and 997 for a camera photo. The same values appear in every screen, and nothing ties a sender to its receiver. A wrong digit in one place would quietly break scanning, photo capture or GPS binding. The values should be named once, shared by all three screens, and behave exactly as they do now.

Today OfflineJlJianZheng builds each Message by hand and sets a literal for its type. The choice dialog's click listener sets what to 2, and the handler shows those as a Toast. The photo-insert result and UpdateLocateAndBarcode set 4, which the handler shows in an AlertDialog titled "系统提示". The polling thread sends 16 once per second after a scan. Location updates arrive as 32 with a "location" string in the bundle. The handler's first step dismisses the wait dialog for every message except 16 and 32. ScanBarCode starts CaptureActivity with 999, and the camera intent uses 997. onActivityResult switches on those same two numbers.

These numbers form an informal protocol between a sender and its handler, and between startActivityForResult and onActivityResult. They are written separately at each end, and the same set is copied into OfflineQuYang and OfflineStJianZheng. Location updates with 32 come from somewhere outside this activity, probably GPSReceiver, so at least one end of that pairing sits in another class. That should be checked, because a literal left there would still work today but would drift from the named value later.

I plan to add one shared holder of int constants that every screen imports. It needs SHOWTOAST, SHOWMESSAGE, GETGPSRESULT, LOCATIONRESULT, REQUEST_SCAN and REQUEST_CAMERA, and I'll replace the literals throughout. A per-activity private constant, or an enum, would also remove the bare numbers. Per-activity constants would keep three copies, though, and an enum can't go into Message.what or a request code without converting back and forth. The values must be compile-time constants (static final int) so they still work as switch case labels. They must keep their current numeric values, so nothing that still sends a raw 32 breaks.

The values must also stay distinct from each other inside each switch. Two labels with the same value would not compile, which at least makes a collision visible. Leaving 16 and 32 out of the dismiss check matters. If the polling tick closed the wait dialog, the dialog would vanish before the tick submits the binding. The check has to keep naming exactly those two constants. The 16 branch depends on IsSart and the last-kept locationResult, and none of that logic changes.

All three activities need the import and the same substitutions, including the choice-dialog listeners, the photo-result messages, the polling threads, the handler switches and both request codes. Several comments still mention 999, 997 and 16 by number, such as "999 is matched in onActivityResult" and "the 997 branch". Those comments stay accurate as long as the values don't change. I may reword them later to use the names.

Since behaviour should be identical, a test should check that the constants keep their current values: SHOWTOAST 2, SHOWMESSAGE 4, GETGPSRESULT 16, LOCATIONRESULT 32, REQUEST_SCAN 999 and REQUEST_CAMERA 997. It should also check a few behaviours on each screen. A SHOWTOAST message closes the wait dialog and shows a toast. A LOCATIONRESULT message updates locationResult and leaves the dialog open. A result for REQUEST_SCAN or REQUEST_CAMERA reaches the right branch of onActivityResult. Finally, a search for the old literals next to what= or startActivityForResult should find none left.